The rewards screen's check-in card has a "Rules" button that opens a rules dialog, but no test covers this flow. We need a test showing that tapping it opens the rules with the title "Check-in rules" and the rewards rules description, and that the dialog's close button dismisses it, so regressions in this path get caught.

The rewards activity tests already start RewardsActivity with Robolectric, find the RewardsFragment and check the page, but nothing exercises the check-in card's rules entry. The card is a MissionCheckInItem that probably appears only after the page loads. So I want to wait for it with the existing await and findView helpers instead of assuming it is present right away. Then I tap its check_rule_button through Screens.tap and call Screens.settle so the dialog fragment gets attached.

For the assertions, I look the dialog up by its class, NormalRulesDialog, using the existing find helper rather than by a tag. I check the dialog's full text list with Screens.texts against the title and the rewards_rules_desc string. That pins down both what it says and the order, with the title first. Next I tap rules_close, settle again, and assert that find returns null, which confirms the dialog is actually dismissed. I use fully qualified names so the file's imports stay as they are.